The builder method that serializes a nested model into a flatbuffer is only called `a(...)`. That name reveals nothing at the call sites in the many GraphQL model serializers. The method should have a descriptive name that says it writes a child model and returns its offset. This keeps the serializers readable next to `createString`.

In this slides model's serializer, each nested child (position, large image, medium image) is written with `flatBufferBuilder.a(...)`. Strings go through `createString`. All offsets are gathered before `startObject(5)` opens the table, and they are then placed with `addReference`. The problem is only readability. The terse `a` overload is hard to tell apart from other single-letter builder methods. It also gives no hint that it returns an offset, which a comment in another serializer says a null child turns into an absent reference. I'm switching these calls to `createModel`, which matches `createString`.

Behaviour should not change. The call order, the slot indices and where each offset is written all stay the same. The hard part is how widely this is used. Many model classes call the old `a` overload, including the large 24-slot serializer and the many single-child edge models, and they all have to move together. I still need to check that no caller of the old name is left and that overload resolution does not pick another `a`. A round-trip test should confirm that serialized bytes match for models with both present and null children.